The order data store no longer builds against the regenerated GraphQL operation classes. Their variables were renamed: order lookups now take an order reference id, and the paged queries for orders and message boxes use new names for records-per-page and order channel. Repayment also forces callers to supply installment details even when the payment is not in installments. We need the order, order detail, thank-you, repayment detail, validate-repayment, repayment and message-box calls working again with unchanged behaviour. Repayment should accept no installment detail and then send none to the server.

This class is a thin layer over the generated Apollo operations. Each method takes plain Kotlin arguments and passes them by name into an operation constructor: orderId into OrderDetailThankyouQuery, OrderDetailQuery, RepaymentDetailQuery, ValidateRePaymentMutation and RePaymentMutation; recordPerPage and orderChannelType into OrdersQuery; recordPerPage into MessageBoxesQuery. Queries go through graphQLClient.query, and the two mutations go through mutate. The operation definitions now declare orderReferenceId, recordsPerPage and orderChannel, so those named arguments no longer match the generated constructors.

I will rename only the named arguments at the call sites. The public signatures stay as they are: orderId, recordPerPage, page and orderChannelInputEnumType keep their names. Renaming those too would ripple into OrderDataStore, OrderRepositoryImpl and their callers for no gain. The mapping is one to one, so no values change. Pagination still passes through with no defaults or bounds, and validateRePayment still uses mutate.

For repayment, installmentDetail becomes RePaymentInstallmentDetail? here, in OrderDataStore and in OrderRepositoryImpl. The payment input is built with positional arguments, so I keep the order exactly as the generated RePaymentInput and RePaymentPaymentInput expect. The outer payment is already wrapped in Optional.presentIfNotNull. For the installment slot I want the same behaviour: a null detail should leave the field absent rather than send an explicit null. Optional.present(null) would send that explicit null, and the server may treat it differently. The merchant stays fixed to FIRSTER, and every other field stays present. I will update the comment, which currently says every Optional is present, so it no longer claims that.

The upstream callers and the response mappers also change for the same schema move. Whatever screen starts a repayment probably needs a look, to see whether it can now pass null for non-installment methods. A test should mock graphQLClient, call each method, and check that the built operation carries the given order id as orderReferenceId and that OrdersQuery and MessageBoxesQuery get recordsPerPage, page and orderChannel or messageType with the values passed in. It should also check that rePayment with a null installmentDetail leaves that Optional absent, that a non-null detail is present, and that the merchant is still FIRSTER.